When a reader un-collects an article on the read detail page, the app reports it to the server through the same call used for adding a collect. The server probably cannot tell a cancel from an add, which skews collect statistics and the user's server-side favorites. Cancelling should be reported as its own action, and this screen should keep building against the current API service method names.

Today the collect toggle branches on whether the button is selected. On cancel it clears the selection, deletes the entry via CollectDb.deleteCollect, shows a toast and calls recordCollect with mNewsEntity. On add it builds a CollectEntity, saves it, shows a toast and calls recordCollect again. Because both branches make the same service call, the server probably receives the same action either way. I'm adding a dedicated cancelCollect to ApiService, implemented in ApiServiceImpl as reportAction with action 6, and the cancel branch will call it with the same arguments it passes now: activity, news, entrance and a null callback. I'm keeping a separate method rather than adding an add/cancel flag to one call, because every other action in the service is already its own method wrapping reportAction.

The service surface is being renamed across callers at the same time, so this file has to follow. The add path now goes through reportCollectAction, the "not interested" path through reportDismiss, and the entity factory is CollectEntity.of instead of create. Local state, toasts, EventTracker names, ReadItemCache and the CollectChangedEvent post stay as they are. Any remaining callers of the old names still need a look before this builds. A test should check that toggling off reaches cancelCollect and toggling on reaches reportCollectAction, and never the other way around.